The test for the cookie reset command only checks that some message ending in "zurückgesetzt." comes right before Bob hears the burp. That passes even if the wrong player gets the message or the wording is off. The test should confirm that Bob himself receives the exact CookieClicker notice that his cookies were reset.

The reset scenario has Bob try a reset without op, Ann target the offline player Zed, and Ann reset Bob. The assertion then only looks for the fragment "zurückgesetzt.\nBob hears BURP". The `[Bob]` prefix seems to tag whoever receives a line. The loose check would also pass if the reset notice went to Ann, came from another plugin prefix, or had different wording, as long as it ended in "zurückgesetzt." and came just before the burp line. That is too weak to catch the recipient getting mixed up.

I'll tighten the same `contains` check to the full line, "[Bob] [CookieClicker] Deine Cookies wurden zurückgesetzt.", still followed by "\nBob hears BURP". That pins the recipient, the prefix, the wording, and the order relative to the sound. I'd rather keep a substring check than compare the whole output, because the other lines (the op rejection, the unknown subcommand) aren't what this test is about. The Zed check and the saved cookie values stay as they are. This is a test-only change and nothing else needs to change.